The landlord PAN focus handler in the add-tenant screen no longer builds. The screen's layout IDs were renamed, so the generated binding exposes different field names. The handler still refers to the old ones: the confirm-PAN field, the PAN-not-available input and its layout, the PAN-available layout, the landlord detail and Aadhaar inputs, and the landlord PAN field. The handler should point at the current binding fields and behave exactly as before when the landlord PAN field loses focus. Until then the screen cannot be compiled or shipped.

Today `PanFocusListener` runs whenever the landlord PAN field loses focus. It first clears the confirm-PAN, PAN-not-available, landlord detail and Aadhaar inputs, then disables the not-available input. After that it branches on the text in `landlordTabBinding.landlordPanInput`:

- If the field is empty, it hides the not-available layout, shows the PAN-available layout and sets the mandatory error.
- If the text is a valid PAN, it runs the tenant-PAN comparison. There it hides the error and calls `validateLandlordForm()` unless the fragment's PAN field holds "PANNOTAVBL".
- For any other text that isn't the sentinel, it shows the available layout and the invalid-PAN error.
- For the sentinel itself, it swaps to the not-available layout, re-enables that input and validates.

The problem is purely about names. `FragmentAddTenentEntryBinding` now declares fields like `landlordConfirmPanValue`, `landlordNameValue`, `landlordAddress`, `landlordAadharValue` and `landlordPanValue`. Names like `confirmLandlordPanInput`, `panNotAvailableInput`, `landlordDetailInput` and `landlordAadhaarInput` are gone, so every `fragment.binding.*` reference here fails to resolve. I'll map each old reference to its counterpart. `panNotAvailableInput` becomes `landlordNameValue`, and `panNotAvailableLayout` becomes `landlordNameLayout`. `panAvailableLayout` becomes `landlordPanStatusLayout`, `landlordDetailInput` becomes `landlordAddress`, and the fragment-side `landlordPanInput` becomes `landlordPanValue`. I still need to confirm that `landlordPanStatusLayout` really is a field of the regenerated binding and that it wraps the same view the old available layout did. A wrong pairing would compile but flip the wrong layout.

I could add compatibility getters or extension properties carrying the old names and leave this file alone. I'd rather not. That keeps two vocabularies for the same views, and other listeners such as `MobileFocusListener` and the binding impl are already being moved to the new names directly. Editing the references in place keeps everything consistent.

Some things must stay exactly as they are. The calls on `landlordTabBinding` belong to a separate binding, so `landlordTabBinding.landlordPanInput` and `landlordPanError` keep their names. The branch order, the "PANNOTAVBL" literal, the string resources and the enable/disable ordering don't change either. The disable at the top has to stay on the same view that the sentinel branch re-enables. After the rename that view is `landlordNameValue` in both places. One oddity is that the not-available input is now called `landlordNameValue`, a name that reads like a landlord name field. That is unclear from here, and I'll check the layout to be sure the view is the same one. Anything else in the project that still uses the old binding names needs a search as well.

A test should simulate focus loss in four cases: an empty PAN, a malformed PAN, the "PANNOTAVBL" sentinel, and a valid PAN. In each case it should assert three things:

- The four dependent inputs are cleared.
- The name layout and PAN-status layout have the expected visibility.
- `landlordNameValue` ends enabled only in the sentinel case.

It should also check that `validateLandlordForm()` is invoked in the sentinel and valid-PAN paths and not in the empty or invalid paths.